On the my-coupons screen, a failed load-more request still advances the page counter, so the next scroll skips a page of coupons. The list can also stay stuck in its loading state. A failed page should be retried on the next load-more, and loading should end after a failure.

Right now onLoadMore increments currentPage and calls requestCoupons, and the page stays raised whatever happens. The callback in requestCoupons only overrides onSuccess, which moves the server-time anchor (requestTimeStamp, requestRealStamp) and calls setData. Nothing lowers currentPage when the request fails. Failure goes through the base class's onFailed, and I'm not sure that ends the list's loading state, so the list may keep spinning.

I'd rather not decrement inside onFailed. That would depend on every failure path reaching it exactly once, and it would also be wrong for the initial or refresh request, which never raised the page. Instead, requestCoupons captures the page into a final local before sending. onLoadMore raises currentPage, sends, and lowers it straight away. onSuccess then sets currentPage to the captured page, so only a reply commits the advance. This relies on getMyCoupons reading currentPage synchronously when the request is built. I'd also override onFailed: call super, then content.complete() to stop loading.

One edge case is that a stale success from an older request can still overwrite currentPage. A test should fail a load-more, check that the next load-more asks for the same page number, and check that loading stops after the failure.